The companion (character) page should build and navigate like the rest of the app. Its selectable chip labels use an unclear weight value rather than an explicit bold, and the page reads a different navigation handle from the one other screens, such as the guide, use.

Right now `SelectableChip` sets the label's `fontWeight` to `ep1.k`. It is unclear what that refers to, and it probably does not resolve as a real font weight in this module. The intent looks like an emphasized chip label, so I'll state it plainly as `FontWeight.Bold` and add the import. `CharacterPage` gets its navigator from `LocalNavigator.current`. The guide screen, which takes the same `MainViewModel` and `CharacterViewModel` pair, reads `LocalNavController.current`. Keeping two composition locals for one job invites one of them going unprovided, so I'll switch this page to `LocalNavController` rather than adding a second provider.

Whatever the page does with `navigator` further down still needs a look, because those calls now run against a nav controller and may need adjusting. I also need to check whether anything still provides or refers to `LocalNavigator`. A test should confirm the page composes under the provided `LocalNavController` without a missing-local error, and that the chip label text renders in bold.